The logbook tracking cards test only checks that the onboarding sheet opens with seven pages and that it is marked as shown. It never checks that any page actually puts readable words on screen. A page could come up blank, clipped or unlaid-out and the test would still pass. The test should also prove that every page, once turned to, visibly draws its text under the sheet's title. That text includes the sample trip's places, distance, time and economy.

At present the test waits for the fragment tagged "LogbookTrackingOnboarding", reads the ViewPager2 in R.id.pager, asserts that its adapter has 7 items, and asserts that isTrackingOnboardingPending() is false. Counting adapter items says nothing about rendering. I want each page to be checked as it would be seen. The shared Drawn helper is meant for this. Drawn.words draws the root view into a bitmap and checks that each text view has text, shows inside the window, fits its laid-out lines in its height, and covers more than one colour. Drawn.wordsIn collects the shown, non-blank text views under a view. Using the helper keeps this test consistent with the km-usage onboarding test, which checks its second page the same way.

For each page from 0 to 6, I call setCurrentItem(page, false) so there is no smooth-scroll animation to wait through, then call Screen.settle(). To get that page's own view rather than a neighbour kept for offscreen paging, I go through the pager's internal RecyclerView (child 0) and its layoutManager's findViewByPosition(page). I pair the sheet's R.id.title with the words found on that page. If wordsIn comes back empty, the test fails with the page number instead of passing vacuously. Without that guard, a page with no text would never hit the helper's own empty-list check, since the list always holds the sheet's title. I also keep the class comment in step with what the test now covers.